The damage handler in the moderator verification listener is hard to read and maintain. It packs the player-type checks, the casts and the moderator conditions into one long condition, with the casts assigned inside it. The behaviour should stay as it is: a listed moderator holding the chest item must not damage a player who lacks the permission. The code should just be clearer to read and safer to edit.

Right now `onDamage` declares `victim` and `attacker` with no values. It then assigns them inside one long `&&` chain, in the middle of the calls that use them. This only works because short-circuit evaluation runs the casts after both `instanceof Player` checks pass. A comment has to explain that ordering, which is a sign the structure is fragile. If someone reorders a clause, a cast could run before its type check. The class header is also split oddly across two lines.

I'll split the method into an outer check that both entity and damager are `Player`. Inside it I'll declare and cast `victim` and `attacker` directly, then use a nested condition for membership in `plugin.mod`, the attacker's permission, the victim lacking `plugin.perm`, and the held item equal to `new Chest().getChest()`. That condition is what cancels the event. I'm keeping the logic identical rather than reworking the item comparison. `Kill` has the same nested style and gets a matching cleanup. A test should check that cancellation happens only when all conditions hold, and that non-player damagers or victims are ignored.